The record converters, such as the one for ParticipantsLine, do not compile. They declare a buffer-based converter interface that does not exist yet, and their lift and lower overrides call a default method through an interface they do not implement directly. These converters need to build, and they need to round-trip values through a RustBuffer.

Right now FfiConverterTypeParticipantsLine, like the Board*, Tab*, TaskBar and SsoBegin converters, says it implements a buffer-flavoured converter interface. That interface has no definition yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts an Interface.super call when the named interface is a direct superinterface. Once the declared interface exists and extends FfiConverter, that qualifier is rejected. The fix is to define the interface and qualify the super calls with it. The call then probably resolves to the inherited default on FfiConverter.

The interface also gives default lift and lower that route through the buffer methods. That way each converter does not repeat them.

All the sibling converters share the same pattern, so they change in the same way. Any I have not looked at still need checking. A test should lower a ParticipantsLine and lift it back, and check that it comes back equal. It should also check that lift and lower give the same results as liftFromRustBuffer and lowerIntoRustBuffer.